The task that adds a TV series to the database, run from the series detail screen, is written against unclear short-named base types and helpers instead of the Kotlin coroutine runtime types it relies on. This makes it hard to read, hard to check against the library contract, and inconsistent with the other detail-screen and movie tasks being updated alongside it. The task should use the standard coroutine types and method names directly. Its behaviour must not change: it still sets the entity's flag from the watched rows, inserts the entity, and rejects a null completion.

The class today extends `m.j.j.a.h` and implements `m.l.a.c<j.a.u, m.j.d<? super m.h>, Object>`. Its scope field is typed `j.a.u`. It overrides three methods named `b`, `c` and `f`. `b` builds a fresh instance through `c` and runs `f` on it with `m.h.a`. `c` rejects a null completion by calling `m.l.b.d.f("completion")` and then `throw null`, copies the activity into a new instance and sets its scope. `f` calls `i.d.b.b.a.Z` on its argument, then reads the watched rows for the series, sets the flag, calls `insertTvSeries`, and returns `m.h.a`. The role of each piece is clear from how it is used: a two-argument suspend lambda body, its scope, its completion, the unit value, the result-failure check and the parameter null check. The names themselves say nothing about that, and nothing ties them to the library contract they have to meet.

I want the class written against the names it actually means. It should extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. It should carry `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. The three overrides become `invoke`, `create` and `invokeSuspend`, which lines up with the `m = "invokeSuspend"` entry the metadata already records. `m.h.a` becomes `Unit.INSTANCE`. The start-of-body check becomes `ResultKt.throwOnFailure`. The null-completion guard becomes `Intrinsics.checkNotNullParameter(null, "completion")`, with the existing `throw null` left after it.

I could keep the short names and only add comments, but that leaves overrides whose names do not match the library methods. It also leaves this class out of step with the updater, loader and movie-removal tasks that get the same treatment together with it. Typing `invoke` as `(CoroutineScope, Continuation<? super Unit>)` instead of `(Object, Object)` is fine, because the compiler bridges the erased `Function2` method. I will keep the cast of `create`'s result back to this class and the double cast on the returned `Continuation<Unit>`, so the control flow stays exactly as it is. The database logic in the middle, including the `dao2 != null` branch that inserts and returns, stays as it is apart from the unit value.

For edge cases, `checkNotNullParameter` is handed a literal null, so it throws before the trailing `throw null`. A null completion therefore still never yields an instance. `create` must still copy only the activity and set the scope from its first argument. A failed result passed into `invokeSuspend` should surface through `throwOnFailure` before any database access. Wherever the activity launches this task probably still refers to the old method or type names, and that needs a look along with the other task classes that are not updated yet.

A test should pin down three things. First, `create` with a null completion throws. Second, `create` returns a distinct instance holding the same activity, with its scope set to the value passed in. Third, running `invoke` against an activity with a database and DAO calls `insertTvSeries` with the activity's current entity, after the flag is set from the watched rows, and returns `Unit.INSTANCE`.